When I change an app's icon or name in the icon editor, the change only sticks in some places. In the app list, and after the icon cache reloads, the app still shows its package-manager icon and label (or the icon theme's icon). Choosing "Default icon" also doesn't bring the app's own icon back right away. Edited icons and names should show everywhere, and resetting should restore the original at once.

Today, when IconCache loads an entry for a component, it asks the package manager for the ActivityInfo. It stores themedIcon(cn, info.loadIcon(pm)) and info.loadLabel(pm) as the icon and title. The icon editor already saves edited bitmaps and names through ChangeIconCache, but IconCache never looks there, so a reload drops the user's edits. I'll read ChangeIconCache before the package manager: first loadIcon for the package and class, then loadAltIcon if that is null, and getIconName for the title. Each one wins when non-null, so the edit beats both the icon pack and the app's own icon. I only apply them inside the found-activity branch. When the activity is missing, the default icon and class name stay. Reading the cache here, rather than patching each view, keeps one source of truth.

For "Default icon", the dialog currently saves the shown bitmap when resetIcon is set, which pins the stock icon as if it were an edit. Instead it should remove the changed icon, flush the icon cache, and show iconCache.getIcon again. Tests should check that an edited icon and name appear on the item and survive a reload, and that a reset brings back the app's icon. ChangeIconCache is a singleton, so its static instance needs clearing between tests.